The dashboard widget's section renderers are hard to read and maintain. They implement an interface with an unclear name, take the composer as a bare Object that is cast to an oddly named type, and call single-letter methods for change checks, skipping, weighting and column layout. Nobody can tell what a line does without tracing the calls. I want these renderers, and the other widget lambdas in the package, written against the standard Compose runtime and Glance types and method names. Rendering, skip behaviour, flag handling and group keys must stay exactly as they are.

Today DashboardSectionLambda implements n2.f_2 and overrides f(Object, Object, Object). Each case casts the second argument to v.k and unboxes the third with intValue(), even in cases 1 to 3 where that value is never used. The item cases (0, 4 and default) set bit 4 or 2 from composer.e or composer.f when mask 6 is empty. They skip via composer.H() when (changed & 19) == 18 and composer.v() is true. The row cases take space from row.a(), build a column with p1.v_2.a and wrap content with C.g_2.b(key, lambda, composer). None of these names says what it does, so I am replacing them all.

The names map one to one. e and f are changed and changedInstance, v is getSkipping, and H is skipToGroupEnd. row.a() is RowScope.defaultWeight applied to GlanceModifier.Companion, and p1.v_2.a is the column layout, which I route through Glance.Column in the existing glance.Glance helper. C.g_2.b becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). I pass true for tracking, which probably matches what the old helper did, but I still need to check that. The group keys 374429191 and 1544550895 and the flag constants 3072, 6 and 384, 2 carry over unchanged.

For the interface I am choosing Function3<Object, Composer, Integer, Unit>. I considered typing the first parameter more narrowly, but the kind switch receives a TaskItem, a ColumnScope, a RowScope or a Pair depending on the case, so it has to stay Object and be cast per case. The composer and changed arguments, however, can be typed directly. That removes the per-case casts and the dead intValue() calls in cases 1 to 3. invoke returns Unit, and every path already returns Unit.INSTANCE, either directly or after the break. The class comment mentions f, so it needs to say invoke instead.

A few edge cases need care. The bit arithmetic has to survive exactly. The `if ((changed & 6) == 0)` gate and the 4 or 2 choice on bit 8 stay as they are, and skipping still requires both the masked value 18 and a skipping composer. Unboxing changedArg into an int keeps the local mutable, as before. The Box content argument needs an explicit Function2 cast so the overload resolves, because composableLambda's return type declares that function type with an Object result rather than Unit. Also, cases 1 to 3 previously still forced the third argument through intValue(), so a null there would have thrown. With typed parameters, a null now passes silently in those cases. That difference probably never matters in practice, but I should be aware of it.

Other code has to change with this. The sibling lambdas need the same treatment: ComposeLambda, which uses Glance.Column and Glance.SizeBox with SizeMode.Single, DetailContent, InsightsSectionLambda, and the DashboardLambda and WidgetContentLambda instances handed to composableLambda. If any of them keeps the old interface, composableLambda will still accept it, but calling the wrapped lambda will fail. Callers that invoke these objects through f or g must switch to invoke. I also need to confirm that glance.Glance actually exposes Column with the argument order I am using.

For tests, I want to pin down several behaviours. The two-argument constructor must still yield kind 1. The item kinds must skip only when the masked flags equal 18 and the composer reports skipping, and otherwise render. The change bits 4 and 2 must be chosen correctly from changed versus changedInstance. The row kinds must emit the weighted column and the clickable check-in box under the same group keys. Finally, the todos and habits headers in kind 3 must each receive a default-weight modifier.